BaseServiceHandler does not build. Its coroutine scope comes from a dispatcher under an unclear name, i0.lixia(), and its main-process check calls a process-name helper the project cannot resolve. Startup initialization should build and run again, limited to the main process as before.

Right now BaseServiceHandler builds its scope from kotlinx.coroutines.i0.lixia(). That is not a public API, and it is unclear which dispatcher it is meant to be. checkProcessAndStart gets the current process name through com.base.util.ProcessUtils.getCurrentProcessName, which does not resolve. The work in this scope is background work like CommonSource reporting, which switches to Dispatchers.IO on its own anyway. So I will use Dispatchers.IO directly as the explicit, readable choice. For the process name I will use ProcessUtil.getProcessName in com.base.util. It matches the running pid through ActivityManager and falls back to the package name.

That fallback matters. If runningAppProcesses returns nothing, the process is treated as the main one and initialization runs. I am choosing this over skipping silently. The comparison against application.getPackageName() stays as it is. A test should pin down two things: a non-main process name makes the handler return before any init step, and a matching name lets the startup sequence run.